SdkPrepareHelperFactory currently extends and implements types with unclear names instead of the standard Kotlin lambda base and zero-argument function interface. SdkPrepareHelper now builds its lazy instance through the Kotlin stdlib, so the factory has to be a real Function0 returning SdkPrepareHelper to keep that working.

Today SdkPrepareHelperFactory extends a generic base class called oOO0o0OO_2 and implements an interface called oO0O0ooO, both with unclear names. It serves as the singleton INSTANCE supplier for SdkPrepareHelper's lazy instance. SdkPrepareHelper is moving to the standard Kotlin runtime: it now declares instanceLazy as LazyKt.lazy(SdkPrepareHelperFactory.INSTANCE), and LazyKt.lazy expects a Function0. The other routing classes are moving the same way. StartupGate, for example, now takes a Function0<Unit> callback and uses Intrinsics. If the factory keeps its old supertypes, that call no longer type-checks.

The fix is to swap the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, both parameterized with SdkPrepareHelper. The singleton INSTANCE and the public constructor stay as they are. I still need to check that the Lambda base is constructed with an arity of 0 and that invoke() returns a new SdkPrepareHelper, because the constructor and method bodies past this point may still refer to old names. A test should confirm that loadInstance() returns the same non-null instance on repeated calls.